The view-binding classes for adapters and fragments look up views through a `ViewFinder` helper. It is imported from `binding` in some classes and from `views` in others, so the bindings do not share one lookup path. The bindings should use Butter Knife's standard required-view lookup everywhere, so that they stay consistent with the library they already implement `Unbinder` from.

Right now `AttachmentAdapter$AttachmentViewHolder_ViewBinding` fills `target.ivAttachment` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.ivAttachment`, a description string and `ImageView.class`. The class already imports `butterknife.Unbinder`, but the lookup goes through `binding.ViewFinder`. Its sibling bindings import `ViewFinder` from either `binding` or `views`. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order. Pointing every binding at it gives one source for the lookup and keeps the "fails at bind time" behaviour described in the comment. I keep the arguments as they are and only change the import and the call's owner. This is simpler than merging the two ViewFinder helpers into one.

The same swap applies to the other holders and fragments. `OnBehalfSummaryAdapter`'s binding also names its unbind override `a()` instead of `unbind()`, which needs fixing while I'm there. Afterwards I need to check whether the `ViewFinder` classes still have callers. A test should bind each holder against its layout and confirm the fields are populated. It should also confirm that a missing id still throws at bind time.